The lottery screen's card carousel imports and uses a snap helper class, `u1cab`, from the `androidx.recyclerview.widget` package, but that package has no such class. The code does not build against the real AndroidX RecyclerView library. The carousel should snap cards into place using a class the library actually provides, so the screen compiles and swipes still settle on a card.

Right now `DreamLotteryActivity` imports `androidx.recyclerview.widget.u1cab`, holds it in a `snapHelper` field, builds it in setup, attaches it to `recyclerView` and registers it as the fling listener. The name is unclear and is not a public type in that package, so the file cannot compile against the real library. The calls it makes are `attachToRecyclerView` plus use as an `OnFlingListener`. That matches the SnapHelper API, and the activity's layout is linear, so `LinearSnapHelper` is the natural replacement. It also lets a fling travel past several cards before settling. `PagerSnapHelper` would limit each fling to one card, which changes how the carousel feels.

`ViewPagerLayoutManager` has the same problem with `u41ec_2`. It behaves page by page, so `PagerSnapHelper` suits it. Other places that use such names probably need the same sweep.

One thing needs a look. `attachToRecyclerView` already sets the fling listener, and calling `setOnFlingListener` afterwards just sets the same helper again; it is `attachToRecyclerView` that throws if a listener is already set. A test should pin down that the activity starts cleanly and that a fling on the carousel settles on a card.